The join-group handler in GroupTuanAdapter tells success from failure by the bare numbers 1 and 3. Helper threads elsewhere build the same replies with those numbers. Readers can't tell what the numbers mean, and senders and receivers can drift apart. Replace the bare numbers with the project's shared named result codes, and keep behaviour unchanged.

Today the Handler in GroupTuanAdapter switches on msg.what. It treats 1 as a JoinGroupTuanResult and checks whether its message is "true" in any letter case before showing the apply dialog for the position. It treats 3 as an AppException and makes a toast from it. The senders on the other side, such as UIHelper and TencentWeiboHelper, are moving to the shared AppConstant names for these what values. If this receiver keeps the literals, the codes are written two ways, and a later renumbering would quietly break this switch.

So I import AppConstant and switch the case labels to HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR. I keep the existing spelling of that name rather than renaming it, since other files already depend on it. Case labels have to be compile-time constants, so these fields need to be static final ints. I should check that they still equal 1 and 3, so current replies keep their meaning. A test should send both kinds of message and confirm the dialog or toast path still runs as before.